The binding class for the subscription activation screen is out of step with the rest of the project and no longer matches its base binding, its view model or the subscription card binding. It still refers to views, the view model field and card setters by names that are out of date, calls view model handlers that no longer fit the screen's actions, and casts the observed flags to a type whose name is unclear. Setting the view model through the generic variable mechanism does nothing. The class needs to compile again and drive the screen's clicks and visibility from the current view model.

Today this implementation reads its view model from `mViewModel` and touches views such as `mActivateButton`, `mSecondaryButton`, `mHeaderImage`, `mPriceText`, `mSubtitleText`, `mPrimaryButton`, `mProgressText` and the two included cards `mFirstPlanButton` and `mSecondPlanButton`. The click handler forwards each callback id to a generic handler like `onFirstPlanClicked`, `onPriceTextClicked` or `onHeaderImageClicked`. The observed flags come from `isProgressVisible`, `isSecondaryButtonVisible`, `isActivateButtonVisible` and `isInfoTextVisible`, and three of the four slots are cast to `androidx.lifecycle.e0`, a type name whose meaning is unclear. The card colors go through `setTitle_color` and `setSubtitle_color`.

The base binding and the view model now use different names, so the field references, the card setters and the view model calls all have to follow. The card binding's own code points the same way: it now has `setTitleRes`, `setSubtitleRes`, `setIcon` and `setClickListener`, and it handles ids through `setVariable`. This class has no `setVariable` at all, so anything that sets the view model by variable id gets false back and the screen stays unbound.

I keep the existing structure: callback ids, dirty-flag masks, LiveData slot numbers and the order of `executeBindings` stay as they are. I only change what each piece points to. Callback 1 on the header image becomes `onCloseClicked`, 2 on the price text becomes `onSeeFullPlansClicked`, 3 and 4 on the cards become `onAnnualClicked` and `onMonthlyClicked`, 5 on the activate button becomes `onFreeTrialClicked`, 6 on the primary button becomes `onPromoCodeClicked`, and 7 becomes `retryPurchase`. On the view side, the old secondary button becomes `titleText`, the subtitle becomes `messageText` and the progress text becomes `footerText`. The flags become `getPurchaseCompleted`, `getPurchaseFailed` and `getPlansVisible`. Slots 0, 2 and 5 are cast to `MutableLiveData<Boolean>`, and slot 4 stays a plain `LiveData<Boolean>`. Renaming only the generated surface keeps the rebind logic untouched. Redesigning the mask layout around the new names would be a much larger change with no gain here.

I add `setVariable`, modeled on the card's version. Id 145 is the one the `setViewModel` comment already names for `notifyPropertyChanged`, so `setVariable` routes 145 to `setViewModel` and returns false for any other id. `setViewModel` still sets 0x40 and now stores into `this.viewModel`. Every local copy in the click paths and in `executeBindings` reads from that field, so the null checks before each handler call still work.

Edge cases: slots 2 and 5 now both register `getPurchaseFailed`. Their casts in `onFieldChange` have to match what each getter actually returns, and the slot numbers must still match the cases there, so I want to check the view model's return types for all four getters. `setTitleRes` and `setSubtitleRes` on the cards receive the value from `getColorFromResource`, which probably still needs a look against what the card expects. The cards also still get `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` under their new field names.

A test should check that `setVariable(145, vm)` returns true and binds the view model, and that any other id returns false. It should check that clicking each of the seven views calls the matching view model method, and that a null view model makes a click do nothing. Finally, it should check that flipping each LiveData shows or hides the right views: the progress bar with the footer text, the title text, and the activate button, message text and primary button as a group.